The download screens describe edit mode with two overlapping events. The download manager posts one event type to switch its Downloaded and Downloading lists into selection mode, but judges the mode with the other type's constants, even mixing both in a single toggle. The detail screen mixes them the same way. This is confusing, and it only works while the two sets of values happen to match. I want one event type to describe edit mode across the download screens, so the lists switch in and out of selection mode reliably and the code is easier to follow.

Right now `setMode` in the manager activity stores the mode, flips the Edit label between `download_edit` and `download_edit_done`, and shows or hides the bottom bar. It then builds a `DownloadOptEvent`, sets its `mode` field, and posts it on EventBus. The Edit click toggles between `DownloadOptEvent.MODE_EDIT` and `EditModeEvent.MODE_NORMAL`, and every comparison checks against `EditModeEvent.MODE_NORMAL`. That is correct only while the two classes' constants share values. The class comment also names `DownloadOptEvent` as the thing that drives selection mode.

I'll settle on `EditModeEvent`, since every comparison already uses it. `setMode` will post an `EditModeEvent` built with the mode in its constructor, which that class probably needs to support. The toggle will use `EditModeEvent.MODE_EDIT`, and the now-unused import and the stale comment go. `DownloadDetailActivity` has the same mixed toggle and gets the same fix. Keeping `DownloadOptEvent` and switching the comparisons over to it would also work. But `EditModeEvent` is the type the code already reads, so this route changes less. In the same pass I'm dropping the explicit `loadFinishedVoices` calls in `DownloadedAdapter` and the detail activity. I'm assuming `getFinishedVoices` can supply the finished voices without them, which needs confirming before I rely on it.

The risky part is the subscribers. The Downloaded and Downloading fragments probably listen for `DownloadOptEvent`, and they must move to `EditModeEvent` or they will stop entering selection mode. I also need to check whether anything else in the app subscribes to `EditModeEvent`. If so, it would now react to the download manager's posts. A test should toggle Edit and confirm that both fragments enter and leave selection mode. It should also check that the label and the bar visibility follow the mode, and that the detail screen still toggles correctly.